The article reader's view model is not wired in: it cannot be obtained from the dependency container, so the reader screen can neither share the article nor pass a chosen category on to the dialogue. The share should send the article's link through the system chooser as plain text ending in the article's path. When a category is picked for a dialogue from the article, it should be kept for the dialogue before the dialogue route is triggered. The reader should work with whatever fragment hosts it, and a test should cover both the share and the category hand-over.

Right now the ArticleReaderViewModel factory in OldViewModelModule is commented out, waiting for J30, and CategorySelectionHandler is not registered in the domain module. The view model's fields also have unclear names and an unclear flow type. The share lambda casts its RouteListener to ArticleReaderFragment. The selection handler casts the pending call's callback to ChangePasswordViewModel and calls proceed(). That means only that one class can receive the hand-over, and a dialogue listener cannot.

My plan is to enable the factory and register CategorySelectionHandler with factoryOf. I'll give the view model readable names: articleId, MutableStateFlow for the flows, and getNavigator() in place of getRouter(). I'll widen the share lambda's cast to plain Fragment, since it only needs a string lookup and startActivity. The handler should store the category into CategoryDraft.source and then call routeToDialogueWithCategory() on the PendingCall's DialogueRouteListener. Going through that interface is better than adding more casts, because any caller can supply a listener. The draft has to be written before the route fires, so the dialogue finds the category already there.

In WikiTest I'll add a test that takes the view model from the global Koin context and sets articleId to "a-17". It hosts a small ReaderScreen fragment that implements RouteListener, binds the navigator to it, and calls onShareClick. Navigation is posted through a main-looper handler, so the test has to wait for the started activity. It then checks that the chooser wraps an ACTION_SEND intent whose EXTRA_TEXT ends with "/articles/a-17". For the second half, it calls onCategoryChosen with a CategoryModel and a listener that records the route. It asserts that the CategoryDraft from Koin holds that category and that the route ran. That assertion assumes CategoryDraft resolves to the same instance the handler wrote to, which probably means it is a single; this still needs a look.